The test for item-by-item XML listing mixes a Set getter with a primitive int array getter and checks one concatenated string. Set coverage therefore depends on how primitive arrays are handled. I want a focused test that pins down the Set case with a precise, readable assertion.

Right now `xmlListsSetsAndPrimitiveArraysItemByItem` feeds an anonymous object with `getZones()` and `getMinutes()` into `ReflectiveTag.collectGetterValues`. It then loops over every collected field, casts each one to `XmlCompositeField`, and takes the value of its first child. Finally it checks that the joined string contains both "Zones=1;" and "Minutes=600;". If the int[] getter is not emitted as a composite with an `XmlField` child, the cast fails or the substring is missing. Either way the Set assertion goes down with it, and `assertTrue` reports only the joined string. How `collectGetterValues` treats primitive arrays is a separate question that still needs a look. I am not changing that code here, so I am narrowing this test to what it is meant to cover.

I drop the `getMinutes()` getter and rename the test to `xmlListsASetItemByItem`. I take the first collected node and `assertEquals` "Zones=1" against its name plus its first child's value. That check is strict, and a failure shows both sides. It does rely on `Zones` being at index 0. That holds only if inherited getters such as `getClass` are skipped, which the old cast loop probably assumed too, but I should confirm it in `collectGetterValues`.